The Lce state type is built and queried under inconsistent names: error, failure and success in some places, isError and ofError elsewhere. The gallery presenter needs to match the single naming the project is settling on, so that it compiles and reads consistently.

The gallery presenter wraps the repository stream. It maps any upstream failure to Lce.error(it), starts with Lce.loading(), and then branches on isContent, isLoading and isError to drive the view. Other callers are moving to one vocabulary: ofError for failures, ofData for content, hasError for the check. DeviceRestoreUseCaseImpl drops success and failure, and ToLceError and the dashboard presenter switch to ofError. Once Lce itself uses these names, the old calls here probably stop compiling, so this presenter has to move with them. I rename the calls and leave the behaviour alone. I do not add aliases, because keeping both names is exactly the inconsistency being removed.

The when block has to stay the same. Content shows the gallery, loading does nothing, error shows the error view, and the subscriber's own error callback still calls showError. A test should push a repository failure through and check that the view receives loading and then showError, and that success still reaches showGallery. Other Lce callers in the project still need a look.